The HttpServletRequestHostResolverTest builds a whole annotation-config Spring context for every test method, because JUnit creates a fresh instance for each test. This is wasteful and slows the suite. The resolver should be built once and shared by all tests in the class.

Right now the test has an instance field, resolver, set up with a new AnnotationConfigApplicationContext that scans HostResolver's package and then asks for the HostResolver bean. JUnit 4 makes a new test-class instance per method, so each test pays again for the package scan and context startup. The resolver reads the current request through RequestContextHolder when resolveHost is called. Tests set that up in their helper, and the @After method probably clears it, so the bean appears to hold no per-test state. Sharing one instance across methods should therefore be fine. I'll still glance at the resolver to make sure it caches nothing.

I'll make the field static final and rename it RESOLVER to follow constant naming. Both places that use it, the port helper and throwsWithoutRequest, need the new name. A @BeforeClass method would also work, but a static initializer is simpler and keeps the field final. The context is never closed either way, which is acceptable for a test. The existing tests stay as they are. throwsWithoutRequest, which expects a NullPointerException, should still pass because the shared resolver has no request bound when that test runs.